The server-side "testAds" setting in the AdMob mediation adapters is effectively ignored. Banner and interstitial requests take test mode only from the AdMob request's testing flag, and the rewarded-video adapter's load step overwrites the server value with that flag. An ad unit configured for test ads can therefore serve live ads whenever the app's request is not marked as testing. Test mode should be on if either source asks for it. Also, a rewarded-video setup without an ad unit id should be reported as an initialization failure, not a load failure.

Today the interstitial and banner adapters parse "testAds" from the server JSON but then call setTestModeEnabled with only mediationAdRequest.isTesting(). The video adapter does apply testAds in initialize, but loadAd then replaces it with the request's flag. In every case a request that is not testing turns test mode off, whatever the server says. The fix is to OR the two sources: testAds || isTesting() for banner and interstitial. In the video loadAd, only switch test mode on when the request is testing, and otherwise leave the value set in initialize. I do not just drop the request flag, because a testing request must still get test ads.

While I am in these paths I also want each failure reported once. An empty parameter string currently fires onAdFailedToLoad in its else branch, and then the null adUnitId check fires it again. The adUnitId check alone should report the failure. For video, that failure happens during initialize, so the callback should be onInitializationFailed, not onAdFailedToLoad. In the video parser I also want to read the reward name and amount before the log level, so an unknown level name no longer skips them.

In the test helper, the listener's onInitializationFailed needs to record "init failed <code>", and Request needs a mutable testing field so a test can send a request that is not testing. The existing missing-adUnitId test should now expect "init failed 0" for the video case. A new test sends an interstitial request with testAds true and testing false, then reads mTestMode on the inner mZaprInterstitialAd to check that it is true.